In WXShare's intent handling, the callbacks that turn WeChat SDK requests and responses into our own IShare types use local names like baseReq2 and baseResp2. They read as throwaway copies of the SDK objects and are easy to mix up with baseReq and baseResp. Rename them so the code clearly shows which object is ours and which is the SDK's. Behaviour must not change.

Inside the IWXAPIEventHandler passed to mWXAPI.handleIntent, onReq builds an IShare.BaseReq from the SDK's BaseReq, copying openId and transaction, and hands it to eventHandler.onReq. onResp does the same for IShare.BaseResp, copying errCode, errStr, openId and transaction, then calls eventHandler.onResp. The only trouble is naming. The SDK parameter is baseReq and our copy is baseReq2, so the numeric suffix hides the fact that the two are different types. A misread, such as passing the SDK object by mistake, becomes more likely. I'll call them shareReq and shareResp, which match the IShare prefix of their types.

I'm keeping the SDK parameter names as they are. Renaming those instead would also work, but the parameters already describe the SDK objects well, and the new local is the ambiguous one. This is a pure rename. The copied fields and the calls to eventHandler stay the same, so no other code needs to change. An existing or new test that feeds a fake request and response through handleIntent and checks the forwarded fields should pass unchanged.